On the advanced maths screen, the right-answer and "no no no" sounds stop working once the user leaves the screen and comes back, for example after pressing Home and returning or after an ad covers it. Sound should keep working for as long as the screen is in use, and anything still playing should stop when it goes to the background. While touching this screen, it should also use the standard AndroidX view lookup and Kotlin's own random numbers instead of the project's own wrapper helpers, as the sibling activities are moving to.

In `onStop` the activity calls `soundPlayer?.stop()` and then sets `soundPlayer` to null. Its own comment says that only `onCreate` creates a player, so every later `soundPlayer?.…` call in the drag handler does nothing. When the activity is stopped and started again without being recreated, such as returning from Home or from an interstitial, `onCreate` does not run. The screen then stays silent for the rest of its life. Worse, in the right-answer branch the follow-up step is chained to the player's completion listener when `soundEnabled` is true. With a null player, `setOnCompletionListener` never gets called, so the follow-up step probably never runs either.

The fix is to keep the player and only stop it in `onStop`. The comment I am writing relies on the next load rebuilding the underlying media player. So the drag handler calls `soundPlayer?.load(...)` instead of `prepare(...)` before `play()`. I still need to confirm in `SoundPlayer` that `load` builds a fresh `mediaPlayer` each time. Otherwise `mediaPlayer?.setOnCompletionListener` could attach to a stale or stopped instance. Another option would be to recreate the player in `onStart`. I prefer this approach because the other activities are settling on it: Compare and AddingPuzzle release in `onStop`, and Intermediate stops in `onStop`. None of them null the field, and all rely on the next load. I am keeping `stop()` here rather than `release()`, matching Intermediate, because this screen already calls `stop()` before loading the wrong-answer sound.

Separately, the binding block looks up children through `ViewFinder.find`. I am switching it to `androidx.viewbinding.ViewBindings.findChildViewById<View>`, which also returns null when the id is missing. The `as X? ?: break@bind` chain and the `missingId` bookkeeping keep behaving as before. The `ViewFinder` import goes away, and the `ViewBindings` import is added.

The random draws move from `NumberGenerator.instance.nextInt` to `kotlin.random.Random.nextInt`, keeping the same arguments in `randomizeQuestion`, `randomizeWideQuestion` and `randomizeSignedQuestion`. Kotlin's version excludes the upper bound and throws when the range is empty. I need to check that the old helper had the same contract so the invariants in the comments still hold:
- In the wide and plain subtraction paths, `first` comes from `adInterval / 2` up to `adInterval`, and `second` from 0 to `first`. If `adInterval / 2` were 0, `first` could be 0 and `nextInt(0, 0)` would throw, so small `adInterval` values deserve a look.
- In wide addition, `first` is drawn from 1 to `adInterval` and `second` from `first` to `adInterval`, so `first` is strictly below `adInterval` and that range is never empty.
- In the signed path, `second` is at least 1 and below `adInterval`, so `adInterval - second` is at least 1.
- Every path with a lower bound of 1 needs `adInterval` above 1.

No other logic on this screen needs to move. The ad, animation and vibration code stays as it is. The other activities are changing in step with the same import swaps and `onStop` rewrites, which keeps the `SoundPlayer` usage consistent across screens.

A test should put the activity through stop and start without recreating it, then trigger a correct drop with sound on. It should check that the right-answer sound plays and that the completion-driven follow-up step still happens. A wrong drop after a restart should play the wrong-answer sound. Stopping while a sound plays should silence it. For the generators, many seeded draws should confirm that subtraction results are never negative and that every value stays below `adInterval`. Binding a layout with one required child missing should still fail and report that child's id.